In TaxUtilityFragment, the click listener wired to both the cancel and submit buttons is named `cancelClickListener`. That misleads readers into thinking it only handles cancel. It should have a name that fits both buttons, so the code is easier to follow and maintain.

The fragment keeps one View.OnClickListener field, `cancelClickListener`. Its onClick starts by hiding the soft keyboard through Variables.hideSoftKeyboard(getActivity()). In onCreateView-style setup, both R.id.cancelButton and R.id.submitButton are given this same listener. The name only fits half of its uses. Anyone reading the submit wiring would reasonably think it is a copy-paste mistake. Renaming it to `buttonClickListener` says what it really is: a shared handler for the form's buttons. It probably tells the buttons apart by view inside onClick, and I should confirm that before settling on the name.

I could split it into two listeners. That would change behaviour and is more than this cleanup needs, so I'm doing a pure rename. The field and both setOnClickListener calls must change together or it won't compile. Nothing else should reference it, but I'll search to be sure. The same readability pass is renaming `i` and `l` to `position` and `id` in spinner listeners elsewhere. No new test is needed, only that the build passes and both buttons behave as before.